UploadCallback, the qualification upload callback, still uses the old StringUtils2 location and an unclear helper, a.j.a.d_2.l1, to check whether the returned image list is empty. This should move to the project's shared, clearly named utilities so the callback stays readable and compiles alongside the sibling qualification fragments being updated.

Today UploadCallback imports StringUtils2 from app.util. When the upload response has image data, it calls a.j.a.d_2.l1 on the img list. Only if that returns false does it take the first ImgInfo and, when that is non-null, store its id in fragment.performReprotPhoto. The helper name is unclear. Judging by how it is used, it is an empty-list check. The sibling fragments in this package are moving StringUtils2 to app.base.common.util, and CustomerDetailActivity is moving to app.common.CommonUtils. So I align this callback with both rather than keep a second, opaque helper.

I replace the l1 call with CommonUtils.isListEmpty and leave the negation and the rest of the logic as they are. I still need to confirm that isListEmpty treats null the same way l1 did. Otherwise a null img list could reach get(0). The remaining StringUtils2 call sites should be checked against the new class's signatures. A test should cover a null img list, an empty list, and a list whose first element is null or valid, and confirm that performReprotPhoto is set only in the last case.